HandPickedActivity sets the translucent status bar on API 21 and up using the bare number 67108864. The number does not say what it means, so readers have to look it up. The call should say by name that it requests a translucent status bar, with behavior unchanged.

In onCreate, HandPickedActivity checks `Build.VERSION.SDK_INT >= 21`. If true, it calls `getWindow().addFlags(67108864)`, with a comment saying this is the translucent status bar flag, and makes `statusBarBackground` INVISIBLE. Otherwise it sets that view to GONE. The same number, 0x04000000, also stands for `Intent.FLAG_ACTIVITY_CLEAR_TOP` in other places, such as FinishedRatingActivity. A raw 67108864 therefore says nothing about which meaning is intended, and that is how the wrong meaning ends up being assumed.

I'm replacing the literal with `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and importing `android.view.WindowManager`. The other activities spell out the fully qualified name inline. Here I use the import because the file already imports its other `android.view` classes. The constant has the same value, so the window flags and the visibility branches stay exactly as they are. No test is needed beyond checking that the file compiles. It would be worth searching the project for any remaining 67108864 literals.